ChatActivity carries a lot of throwaway local variables that are assigned once and then used only on the next line: a formatted timestamp, a context handle, parsed chapter strings, Intents, AdRequests, Random instances, a regex pattern and suggestion text. They add noise to an already very long class, show up as static-analysis warnings and make the methods harder to scan. I want these one-use temporaries inlined so the class reads more cleanly, with no change in what the activity does at runtime: same intents, same ad loads, same parsing, same preference writes.

The activity keeps the pattern "compute into a local, use it once" in many places. currentTimestamp formats into currentTimestampStr and returns it. The speech-toggle code pulls getApplicationContext() into a local before building the SharedPreferences editor. The intent handling stores the "chap" extra in chapStr before Integer.parseInt, and the extra-info parser does the same with chapNum from the X3:/X4: substring. The tricky-spacer logic builds a StringBuilder, copies it to updated, then uses it once. matchesWord builds pattern before calling matches. The Twitter, Play Store and ChatMiniActionsDialog intents, every AdRequest for the native, banner and interstitial loads, and the Random calls in shuffleSuggestion and in the showInterstitialOnExit assignment all follow the same shape.

Nothing is functionally wrong. The cost is readability and lint noise, in a class that already runs past four thousand lines. Each temporary names nothing the method name or expression doesn't already say, so inlining loses no information.

I inline only where the local is read exactly once, right away, and its initializer has no ordering dependency on the statements between declaration and use. In the tricky-spacer blocks, updated is read in the next statement, so moving trickySpacer.toString() inline leaves evaluation order unchanged. In the first block, toString() is still concatenated ahead of userText.substring(tokens[0].length()). In the second, it is still the replacement argument to replace. In shuffleSuggestion, phrase comes from suggestionOne, and reading suggestionOne inside the setText call on suggestionFour, Eight, Nine or Ten gives the same value as before. The replacement local there is different: it is assigned and then checked for null and empty, so I keep it. The coin flip becomes new Random().nextInt(2) == 0 with the early return kept, so it still returns half the time. showInterstitialOnExit still gets a value in 0..1 from a fresh Random.

I considered going further, for example sharing one Random field or one AdRequest factory helper. That changes object lifetimes and adds new members, which goes beyond a no-behaviour-change cleanup, so I leave it out. I also leave the synchronous editor.commit() and the deprecated InterstitialAd usage as they are. Changing those is a separate decision about behaviour and API.

Edge cases stay the same. Integer.parseInt still throws NumberFormatException on a bad "chap" extra or a malformed X3:/X4: segment, because the expression is identical, only unnamed. matchesWord still builds the regex by concatenation without quoting word, exactly as before. The banner load still happens before setAdListener is attached, the same order as today. That ordering is worth a separate look later, but it is not part of this cleanup. Removing the context local in the preference code needs no import change, since Context is probably still used elsewhere in the class. I should confirm the AdRequest and Random imports are still referenced after the edit, which they are because the inlined expressions use them.

No other file needs to change. For testing, matchesWord is static and pure, so a unit test can pin that whole-word matches succeed and substring-only matches fail. Behaviour around intents and ads is best checked by running the chat flow: accept the Twitter and rate prompts, open the message action dialog, and confirm the ads still load and reload after an interstitial closes. A test on the "book"/"chap" intent path should confirm the parsed chapterNumber is unchanged.